Each Robolectric test class keeps its own copy of the "let animations run" and "wait for background work" helpers. The copies use different step sizes, timeouts and names. I want one shared version that every test uses, so timing behaves the same everywhere and fixes land in one place.

This test file already avoids writing its own helpers. It borrows `settle` and `waitFor` from `ProvinceJobsTest.Companion`, along with `drag` and `start`. The other test classes each define their own variants. GalleryJobsTest uses 20 ms steps and a 10 s limit. ProvinceJobsTest uses 16 ms frames and a 20 s default. MenuJobsTest has `until` and a drawer-specific `settle`. MoreLicenceShareTest has `run` and `await`. I'm moving `settle` and `waitFor` onto the `TestApp` object and deleting every copy, including the ones in ProvinceJobsTest's companion. That removes what this file imports, so it has to import `TestApp.settle` and `TestApp.waitFor` instead.

`drag` and `start` stay in ProvinceJobsTest, so those imports stay too. The shared `waitFor` must accept calls without a label, since callers like MenuJobsTest call it with just a lambda. Its timeout should be generous enough for slide-show downloads and unzips. The existing calls in this file need rechecking against the new signature, and the suite should still pass unchanged.